The home screen's views are reached through a binding type called AbstractMainBinding, a name that gives no hint which layout or fragment it belongs to. The home fragment and the helpers that touch its views should use a binding named after the home layout, so the code is easier to follow.

Right now ItemsObserver casts the fragment's binding to AbstractMainBinding to reach llHomeEmpty. It uses that view to show the empty state when the diary list is empty and hide it otherwise. HideOnTabListener, ShowOnPageListener, AutoSlideRunnable and FragmentVisibilityListener cast the same way, and HomeFragment only gets a friendly name by aliasing the import. The type works, but it names no layout. I'm adding FragmentHomeBinding, with FragmentHomeBindingImpl behind it, that exposes the same fields. Each of these files then only needs its import and casts (in HomeFragment, its type parameter) switched, and the view access itself stays as it is.

Keeping the alias and renaming only at the import site is cheaper, but it leaves the confusing type in place, so I'm replacing the type. Every cast has to move together, because HomeFragment's type parameter changes and any cast left on the old type would probably fail at runtime. The generated constructor fills its parameters by slot position, and many neighbouring parameters share a type. A test should inflate the home fragment and check that llHomeEmpty, mainLayout, rlContainerView and viewPagerSlideMain resolve to the correct views.